The shared Robolectric test base does not yet support the new phone TV tests, which need three things. They must inspect the player object the activity owns. They must let simulated time pass so that timers and polling fire. They must click dialog buttons reliably even when the dialog has just been shown and the looper has not settled. Separately, when a wait times out, the failure says only "timed out" and gives no clue where things are stuck. The goal is test helpers that make these scenarios expressible and that leave a diagnosable trace when they hang.

Today `until` idles the main looper in a loop, checks the condition, sleeps 15 ms, and gives up after 15 seconds with a bare `fail("timed out")`. The waits in the phone TV test depend on background threads, for example a player starting or a guide day loading. When one hangs, that message cannot tell me whether a worker is blocked, waiting on the looper, or never started. Before failing I will print every thread's stack trace, each line marked "[thread]". That costs nothing on success and turns a timeout into something I can read from the test output.

The new test reads `player` from `MainActivity`, `mobileGuide` from the activity, the `media` field inside the player, and the `hardware` field inside that media. None of these are public. I would rather not widen app visibility only for tests, so I will add a generic `get(owner, name)` that walks the class hierarchy with reflection. A field declared on a superclass (the player is probably a subclass or wraps libvlc internals) then still resolves. A missing field fails clearly, with "no field", instead of returning null.

The test also needs fast-forwarded time. The account polling only notices a tariff change after a delay, hence the 15000 ms step. Plain `idle()` runs only what is due now, so I am adding `pass(millis)`, which calls `idleFor` on the main looper's shadow. That makes timers and frame callbacks run deterministically without real sleeping.

`button` currently clicks immediately. When a dialog was just shown, its `getButton` can probably still be unattached or stale until the pending looper work, such as show callbacks, has run. I will idle once before the click as well as after it. That is harmless for dialogs that are already settled. A test should confirm that the PIN and menu dialogs still answer correctly through `pin` and `button`. It should also confirm that a timeout really dumps thread stacks, and that `get` resolves inherited fields.